The helper that builds the device description string (manufacturer, model, Android version) lives in a cryptically named class and package, `m1.k_2.J`. Nobody reading `App.onCreate` can tell what it does. It should sit under a clear name and location so startup code is readable.

In `App.onCreate` I fill `AppPreferences.deviceInfo` by calling `k_2.J(this)` from package `m1`. That helper only joins `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into one string. Its class and method names say nothing about this, and the `m1` package doesn't fit next to `prefs.AppPreferences`. I'm moving the class into a `util` package as `DeviceInfo`, renaming `J` to `describe`, and updating the import and call site here. Behaviour stays exactly the same: same private constructor, same static method, same output format.

I'm choosing a plain rename and move over inlining the string into `App`, because other callers may still use the helper. I still need to search the project for any remaining references to `m1.k_2`, since anything left behind will stop compiling. A small test could check that `describe` returns manufacturer, model and ", Android " plus the release, in that order.